Several small defects in the local HSQLDB model need fixing together. An "Access is denied" error when opening the database is never recognised, so it surfaces as a generic open failure. Setting a mandant property to null can fail instead of clearing it. A lock filter gets glued onto the lock query without a space or grouping, which can produce broken or wrongly scoped SQL. Auto-binding master keys to locks fails obscurely when there are no master keys. Exporting can truncate the target mandant file before the zip step has finished. Each case should behave cleanly.

The two database-open paths catch SQLException and compare ex.toString() with "Access is denied". toString() normally puts the exception class name in front of the message, so that comparison probably never matches. The intended "access denied" outcome (returning 1 in one place, false in the other) is therefore not reached. Comparing the literal against getMessage(), with the literal on the left, checks only the message text and also copes with a null message.

In the property setter, a null wert gets past the equality guard and goes straight to mandant_properties.setProperty(key, wert). Properties is a Hashtable, so that call fails on a null value. The sensible meaning of null is "unset", so I remove the key in that case and still set have_changes. The guard itself can stay as it is. It only short-circuits for a non-null value equal to the old one. The case where old_wert is itself null still needs a look.

The lock query appends lock_filter as " AND" + lock_filter. That works only if every caller remembers to start the filter with a space, which is what the comment in the subclass demands. It also binds badly if the filter contains an OR. Wrapping it as " AND (" + lock_filter + ") " fixes both problems. HSQLDB_Local_Model_1_2 builds the same query, so I change it the same way and update its comment. Callers that already prepend a space stay valid.

In auto_bind_masterkeys_to_locks the code takes masterkeys.get(0) without checking for an empty list. The old comment even admits that this fails when the list is empty. I would rather raise the existing problem_by_auto_bind_masterkeys_to_locks exception with a clear cause than let an IndexOutOfBoundsException escape. The earlier return for an empty locks_list is unchanged, so this only matters when there are locks but no master key.

In the export routine, the FileOutputStream on dbfile is opened at the very top. That truncates the existing mandant file before the zip and digest work has finished. If anything fails in between, the old file is lost. I move the open to after digout_stream and fout_stream are closed, just before the SHA digest and the copy. The stream is not used before that point, so the move is safe. Whether it gets closed on every error path still needs a look.

Tests should cover these points:
- an SQLException whose message is "Access is denied" gives the access-denied result
- setting a property to null removes it and marks changes
- a filter without a leading space, and one containing OR, produces correct results
- an empty master key list raises the named exception
- a failure during zipping leaves the existing mandant file intact